When the bitmap cache evicts an entry, it recycles that bitmap even though a caller may still be holding or drawing it, which can lead to use of an already-recycled bitmap. Removed bitmaps, evicted ones included, should stay valid and be freed once nothing references them.

Right now `handleEntryRemoved` in the cache that `BitmapLoader` builds recycles `oldValue` only when `evicted` is true. Replaced or explicitly removed bitmaps are already left alone because callers may still hold them. Eviction has the same problem, though: the LRU can push out a bitmap that a view is still showing, and recycling it invalidates the caller's reference. `shutdown` has the same issue, because its `evictAll` recycles every cached bitmap that way.

I could track holders with reference counts and recycle at zero, but that needs cooperation from every caller. The simpler fix is to stop recycling in the handler entirely, keep the `super.entryRemoved` call, and let each bitmap be reclaimed once nothing references it. I also need to update the `shutdown` doc so it says `evictAll` drops bitmaps instead of recycling them. A test should evict an entry that a caller still holds, and also call `shutdown`, then assert the bitmap's `isRecycled()` is still false.